The ad position manager has fallen out of step with the loader configuration classes. Those classes now expose the same operation names across every config, but this class still calls the old per-config names when registering a request's sources, and it still uses the old names for the load-error callback and for the scheduler hook that runs after a successful load. The result is that it no longer builds. Separately, the check that decides whether a node has upper- and lower-level relatives walks the wrong links in the chain. It should walk up through the node's ancestors.

When a request is registered, the manager picks a config holder based on state. If loaded, it uses the second config. If canceled, it uses the fourth. Otherwise it uses the third. The third branch already calls addSubGroup, but the other two still call bindLoaderSource and updateLoaders. The registry and cache classes have renamed those methods to addSubGroup, and each still adds the registry's entries for that position under a prefixed key. The clean fix is to make all three branches call the same method, rather than keeping separate names per config. Behaviour should stay the same because the method bodies are unchanged. What remains is to confirm that the other renames, getSourcesByKey, getSourcesFiltered and getAllSortedGroups, have no other callers in this class.

Inside the anonymous listener, the override is named onAdError and calls super.onAdError. If the base type now declares onError, the @Override fails, so I rename both the method and the super call. The error still goes to dispatchError first. After a load I switch AdLoaderScheduler.recordLoaded to processNextAd. I should check that this keeps the same arguments and still fits the point where it is called, before the debug log.

The level-scan loop currently advances with getNext, so it checks siblings down the chain. What it needs is the node's ancestry, so it should advance with getParent until it reaches null. A test should build a small parent chain that mixes levels below 2 with higher ones, and check that hasLowerLevel and hasUpperLevel come out right. It should also cover a head node with no parent.